The callback dispatcher still depends on two in-house helpers that the rest of the codebase is dropping. One is a JSON converter, used to serialize the parking-ticket request. The other is a character-check helper, used when trimming the value returned from an activity result. These wrappers duplicate what Gson and the Kotlin standard library already provide. They should go, so the project relies on standard, well-known libraries. The dispatcher's behavior must stay exactly the same.

In the parking-ticket branch, CallbackDispatcher builds the request body with new JsonConverter().toJson(new GetParkingTicketRequest(code)) and then passes the string to RequestSigner. In the result branch, it reads the "value" extra, trims it with StringUtils.trim, and then advances past any leading characters for which CharChecks.isWhitespace is true. Both helpers are thin wrappers. The same cleanup elsewhere is swapping similar wrappers for kotlin.text classes such as Charsets, Regex and StringsKt. So here I replace JsonConverter with Gson and CharChecks with kotlin.text.CharsKt.isWhitespace, and update the imports and the inline comment that names the helper. I keep the manual leading-whitespace loop rather than collapsing it into a single trim call. That keeps the change a plain substitution and avoids shifting which characters count as whitespace.

The main risk is output drift. The JSON string feeds RequestSigner, so any change in field names, ordering or null handling would change the signature. It still needs a look whether JsonConverter applied settings beyond a default Gson. Likewise, CharsKt.isWhitespace should match what CharChecks treated as whitespace, including Unicode space separators. Tests should pin the exact JSON produced for a sample GetParkingTicketRequest. They should also check that a "value" extra with mixed leading whitespace is stripped the same way, and that a null extra still yields null.